The uncompressed bit-packing strip writer no longer builds now that encoders write through the new TIFF output type instead of the old decode context. It needs to keep emitting the same strip bytes, both for contiguous rows and for rows with padding between them.

The base class `ImageDecoder` now holds its `context` as an `IfdOutput` rather than a `DecodeContext`, and `setContext` takes the new type. `BitPackingEncoder` still calls `writeBytes` on that field, which the old context type provided. There are two such calls. One is the single bulk write of `scanLines * bitsPerScanLine` bytes, used when `bitsPerScanLine == bitsPerPixel` so the rows are contiguous. The other is the per-row write of `bitsPerScanLine` bytes, after which `inputOffset` advances by `bitsPerPixel`. I point both at `writeRaw` on the output. The offsets, lengths and loop stay exactly as they are; this is only a change of destination. I still need to check that `writeRaw` passes bytes straight through, with no length prefix or bit reversal of its own.

I don't wrap the old context in an adapter. The other encoders, such as the LZW path and the fax encoders, are moving to the new output as well, so the packer should follow them. A test should write an uncompressed strip in both layouts, contiguous and strided, and confirm that the decoded pixels match the source.